The satellite share-location screen no longer builds against the rest of the app. The fragment still refers to a view-binding class, a shared service-connection class, a locating call on its view model and a consent-dialog call that no longer match what the project provides. The screen should compile and behave as before. The caption link should open the consent dialog. The two spacer views should be sized from the empty-state and divider ratios. Tapping share should locate the phone and open the share-with-message dialog. The screen should stay connected to the satellite share foreground service so its state reaches the view model.

Today the fragment inflates a FragmentSatelliteShareLocationBinding and creates a MultiServiceConnection(this). It keeps its view model private and opens the consent dialog through shareAdapter?.show(). It sizes topMarginView and middleMarginView from R.dimen.generic_share_empty_state_ratio and R.dimen.generic_share_divider_ratio, and gets the phone's position through viewModel.locationDelegate.locate(context). It extends Fragment directly even though it carries @AndroidEntryPoint. None of these match what the module offers any more. The binding that exists names its views footerDivider and divider. The consent dialog is opened with setDialogVisible(true). The view model's location source is now locationDataSource.fetchCurrentLocation(context). The foreground service moves to that same call too.

I keep the edits small by aliasing the new binding and connection types to the old names, so the rest of the file reads unchanged. The connection needs only the foreground service and should hand its share state to this screen's view model. It therefore reads fragment.viewModel, so the view model has to become public. I also make the fragment extend its Hilt base class directly. Nothing generates that base here, and it supplies the Hilt view-model factory that viewModels() depends on. I could have kept the generic multi-service connection, but this screen uses only the satellite service, so a dedicated connection is simpler.

For location, fetchCurrentLocation returns a result whose value I cast to Geolocation inside map. Result.map does not catch exceptions thrown by its transform, so a non-Geolocation value would throw instead of failing quietly. That is probably fine if the data source always yields a Geolocation, but I should confirm it. The failure path stays as the comment describes: only onSuccess is handled, so a location failure shows nothing and reports nothing. On the connection side, a null or foreign binder connects nothing and leaves the view model untouched, which matters under Robolectric.

Other pieces move with this. The foreground service uses fetchCurrentLocation too. ShareLocationWithMessageDialog switches to autoCleared and gains a factory taking latitude and longitude, plus a wait on the view model's sign-in info. A test should launch the fragment under Hilt and check that the caption click shows the consent dialog. It should also check that the two spacers take their ratio-based heights, that a successful locate opens the message dialog, and that a connect with a null binder never marks the service connected.